The web details screen in WebDetailsActivity reads everything it shows from a string array passed in the intent: the title, HTML body, toolbar text, time, read count, share fields and author JSON. Inside onCreateActivity that array sits in a one-letter variable named `s`, and it is used many times with bare indexes. Code like `s[8]` or `s[7]` is hard to read and easy to get wrong. I'd like the array to have a descriptive name so the method reads clearly. The screen should behave exactly as it does now.

Right now onCreateActivity takes the WEB_DETAILS string array from the intent and stores it in `s`. Index 2 goes to setToolbar. Index 0 is the title. Indexes 3 and 4 build the time and read-count line. Index 8 is the author JSON, parsed with JsonUtil.fromJson only when TextUtils.isEmpty reports it non-empty. Index 1 is the HTML given to loadDataWithBaseURL. Indexes 5, 6, 7 and 9 go to the share dialogs. The share-button lambda captures the same array. The name `s` says nothing about what the array holds. Combined with the numeric indexes, that makes the method the hardest part of the file to follow.

I'm renaming the local to `details`, which matches the WEB_DETAILS key it comes from, and replacing every use, including the ones inside the lambda. I considered a larger cleanup: named index constants or a small holder object instead of the raw array. That would touch every caller that builds the array, and the callers are in other files. A local rename stays inside this file, costs nothing and carries no risk, so it is enough for now. I'm deliberately keeping the index order, the null-or-empty check on index 8, the `user != null` branch choosing between showShareDialogWithAuthor and showShareDialog, and the loadDataWithBaseURL arguments exactly as they are.

There's no new edge case here. The array stays effectively final, so the lambda capture still compiles, and `details` doesn't collide with any other local in the method. Nothing outside this method needs to change. A test doesn't need much beyond confirming that the screen still shows the same title, time line, author block and share behaviour for a given intent. The compiler catches any reference I miss.